Batch prediction over a folder of FASTA files does not work well. The kinases chosen in the tree are not matched, so files are run against the wrong set or none at all. Rerunning a batch adds new results onto the old output files. A bad entry is not reported usefully, and the result list shows Windows-style paths. Batch runs should give clean, correct per-file results.

In BatchPredictThread, the selected tree entries arrive as directory names ending in "/". Each one is compared with kinase.getName() plus "/". The tree is built from each KinaseRecord's tree path, not its display name, so the comparison probably almost never matches. The record's path is now its folder, and KinaseTree tokenizes getFolder() as well. I will match on getFolder() plus "/" so the batch picks the same kinases the tree shows. The exact-equality rule stays as it is, so a group folder still does not pull in its subfolders.

Per file, I will switch from readHeaders to FastaReader.readSequences. It gives one entry per '>' line in input order, and null for an entry with no sequence or with a non-residue character. That null case breaks the error message, which calls header.getName() on what is probably the null entry. So I will name the entry by its 1-based position, j + 1. Every header appends to the output file through ResultWriter, so I will delete any earlier result file before the loop. Otherwise reruns pile up. The path added to resultListModel should use "/" like every other path here. Tests should cover: a rerun leaving only one run's output, a file with an invalid entry reported as "entry N", and a folder selection matching only records with that exact folder.